The solution permission helper is hard to read and review. Several methods call the service-desk singleton getter and throw the result away before calling static methods. They keep short-lived locals only to call a method once. Some names are misleading: a role check is called "state", a last-modifier id is called "userID", and a map has a misspelled name. Please tidy these methods so their intent is obvious, with no change in behaviour. The self-approve and availability checks should return exactly what they return today for every input.

Today several methods in SolutionPermissionUtil carry noise. The singleton setup calls ServiceDeskUtil.getInstance() and discards the result, then calls the static ServiceDeskUtil.getUtilClassInstance. checkSolutionAvailability4User does the same thing twice, once before the static isMSPOrSCP and once before isSCPLicense. Both getSolutionSelfApprove overloads declare a GlobalConfigUtil local, assign it from getInstance(), and use it exactly once. The method building the user-group DerivedColumn stores it in a local only to return it.

The names hurt more than the noise. In the two-argument getSolutionSelfApprove, "state" holds the string form of isUserContainsRole("SolutionsApprove"), and "userID" holds solForm.getLastModifiedBy(). That second branch compares "userID" against the current user id, which reads as comparing a user with itself. I'll rename them to hasApproveRole and lastModifiedBy. In checkSolutionAvailability4User, serAvl becomes isAvailable and selectedUserGroupTeeeMap becomes selectedUserGroups. The misspelling and the type-in-name add nothing.

I'm keeping this a mechanical cleanup. It would be tempting to change hasApproveRole to a real boolean instead of a stringified one compared with equalsIgnoreCase. That touches how the value is produced, so I'll leave the string form alone and only rename. The availability loop keeps scanning every entry instead of breaking early. The raw Set, Iterator and Map.Entry types also stay. The control flow stays the same: the MSP/SCP "edit" lookup versus the plain lookup, the empty-map branch where an SCP licence flips the result back to false, and the any-match loop. So does the order of conditions in both self-approve methods.

The one change that isn't purely cosmetic is dropping the bare ServiceDeskUtil.getInstance() calls. If getInstance() does lazy initialization that the static methods rely on, removing it could change behaviour. I still need to check ServiceDeskUtil to confirm that isMSPOrSCP, isSCPLicense and getUtilClassInstance don't depend on the instance already being built. The two getSolutionSelfApprove methods still call ServiceDeskUtil.getInstance() for isUserContainsRole, so those stay as they are. Inlining GlobalConfigUtil.getInstance() is harmless. It is still called exactly once per invocation, but in the two-argument overload it now runs after the role check rather than before it, so the initialization order there changes.

Nothing outside this file should need to change. Every edit is to locals and private flow, and no method signature, visibility or return type changes. The protected checkSolutionAvailability4User keeps its name and parameters, so subclasses and callers are unaffected. The DerivedColumn still gets the alias "SolutionID" and the same subquery.

Tests should pin down current behaviour so the cleanup can be checked against it. For the single-argument getSolutionSelfApprove, cover the config value true or false combined with having or not having the SolutionsApprove role. Only true plus the role should give TRUE. For the two-argument overload, cover three cases:
- Role plus config true gives TRUE whoever last modified the solution.
- Role with config false gives TRUE only when the last modifier differs from the current user.
- No role falls through to the method's existing tail.

For checkSolutionAvailability4User, cover these:
- No groups gives true, except under the SCP flag.
- Groups with one match gives true.
- Groups with no match gives false.
- The "edit" lookup is used when isMSPOrSCP is true.